On the store management screen, tapping the container, the title's right menu, the "XMD payed" text or the intranet income text does not run that view's own action. Each of these four should trigger its intended handler so the screen behaves correctly.

In initView, each view gets a listener built from an int code and this activity. As it stands, the container gets ClickDispatcher(1), the title's right menu gets ViewActionListener(3), tvXmdPayed gets ClickHandler5(2), and tvIntranetIncome gets ViewClickDispatcher(1). The code probably only has meaning inside the class that receives it. These dispatchers likely switch on the code and cast the target, so the wrong class runs some other branch or none at all. The container and tvIntranetIncome both pass 1 to different classes, which shows the code alone does not decide the action. The right fix is to keep each code and build it with the matching class: ViewClickDispatcher for the container, ClickHandler5 for the right menu, ClickDispatcher for tvXmdPayed, and ViewActionListener for tvIntranetIncome.

I would rather not renumber the codes. These classes are probably shared with other screens, and changing a branch number could break those callers. viewBg keeps ActionClickListener3(10). The same kind of re-pairing is needed elsewhere. In StatementHeaderView, the accounting container moves from ClickDispatcher(29) to ViewClickDispatcher(29). In UnavailableTimePeriodActivity, legalHolidayView moves from PeriodOptionClickListener(11) to ActionClickListener(11). Any other callers of these classes still need a look. A test should click each of the four views and check that the expected action runs, for example that the title menu reaches code 3 in ClickHandler5. It should also check that viewBg behaves as before.